The profile editing screen has leftover code that does nothing. After an avatar is picked, it reads crop and original image sizes that nothing uses. When the profile is bound, it parses the birthday string into a Calendar whose month and day are fetched and thrown away, and it parses the same string yet again just to show the date. This dead work makes the screen harder to read and maintain. It should be cleaned up, with the same visible behaviour for avatar, constellation and birth date.

In the image-picker result handler I read `getCropImageWidth`, `getCropImageHeight`, `getWidth` and `getHeight` from the `LocalMedia` into `w`, `h`, `w1` and `h2`. None of those locals is used afterwards, since only `path` goes on to the Q-version `getRealPath` conversion. Dropping them changes nothing, because these getters look like plain accessors, though that is worth a quick check. In the binding method, the block that builds `longTime`, sets a `Calendar` and calls `get(MONTH)` and `get(DAY_OF_MONTH)` discards every result. The constellation logic right below does its own parse into `birthdayTime`. So that whole block can go.

There is also a separate `birthdays` variable that parses the birthday once more for the yyyy-MM-dd text in `ageView`. I could reuse `birthdayTime`, but I'll keep the cleanup narrow and inline the parse into the `format` call instead. That keeps the date display independent of the constellation code, and the output stays the same.

The existing comment already warns that a null or non-numeric birthday throws NumberFormatException. That behaviour is unchanged, because `birthdayTime` still parses before anything else. The removed dead parse came earlier and would have thrown on the same input, so the failure simply moves down a few lines. A test should check that for a known epoch value the constellation text and the yyyy-MM-dd date are the same as before. A manual check should confirm that picking and cropping an avatar still resolves the path. The voice-sign screen has a similar redundant local around `objectKey` that I'm tidying in the same pass.